The one-key registration test stops once the main screen shows its five tabs. Nothing checks that a brand-new account's own screens actually work. We want the same test to open the new account's profile page and its letter-purchase screen. The profile should show the server-assigned nickname, an empty city and "保密" as the birthday. The letter screen should load with an empty expiry line. Without this, regressions in how fresh accounts are shown go unnoticed.

Today the registration test has the server create an account and the IM log in. It then waits for MainActivity, checks that the SixthHomeFragment tag is present, and destroys the controller. It stops there. A freshly registered account has no city, no birthday and no letter subscription, which is exactly where screens tend to break or show "null". I extend this test instead of writing a new one, because the registered, logged-in state already exists at this point and rebuilding it would only duplicate setup.

After the controller is destroyed, I build PersonInforActivity and wait until et_nick_name equals the "name" the server returned in the account JSON. The profile loads asynchronously, so I use TestBackend.await rather than asserting right away. Once the nickname matches, the data has arrived, and I assert that tv_city is empty and that tv_birthday reads "保密". I then build EighthBuyLetterActivity and wait until tv_letter_time reads exactly "到期时间：". That string has nothing after the label, so it also catches a missing expiry being printed as a number or as "null". A small helper reads a TextView's text by id, which needs the Activity and TextView imports. I still need to check that PersonInforActivity is reachable from this test's package, or import it.